When the help center's initial load finishes after the user has already searched, tapped "view all" or picked a category, it replaces the list they are looking at with the full question list. The initial load should not clobber a newer request's results, but should still clear loading, set contact info, and show the full list when the keyword was cleared.

Today the initial load captures nothing about request ordering. It fires the questions and contact requests concurrently, and on success it sets allQuestions and then unconditionally writes state from that result. There is already a questionRequestVersion counter, which newer search, view-all and category requests probably bump. A response that arrives late therefore overwrites whatever those newer requests put on screen. The fix is to snapshot questionRequestVersion before launching and compare it on success. I still update allQuestions, since it is the cached full list others rely on.

When the versions differ I don't want to just return. Loading still has to end, the error has to be cleared and contact info set. For questions, I keep the current list when isShowingAllQuestions is true. Otherwise I show allQuestions, so a cleared keyword now shows the list that has just loaded. A test should start the initial load, run a search before the load completes, and check that the search results survive while contact info appears.